Choosing "add an app" from the open-with dialog's overflow popup has to reach the dialog's list, adapter and file name through a chain of owner objects three levels deep. This is fragile and breaks now that the dialog takes activity keys instead of resolve infos. Newly added entries should still appear and be selected in the list, and failures should still log the file name.

Right now PopupItemClickListener2 holds a ShowAppListCallback and walks owner.owner to get the adapter and popup, and owner.owner.owner.label for the log message. PopupAlertDialog now exposes fileName, resolveInfos and hostContext publicly and installs an IntentMenuAdapter in place of ResolveInfoAdapter. Its overflow handler is now OpenWithClickListener, which already has the listView and adapter. So the item listener should take that OpenWithClickListener directly. It calls owner.adapter.addInfo(mimeEntry) and, when that returns true (the entry was new and appended), selects owner.adapter.count - 1 on owner.listView. ShowPopupAction gets the same owner type and uses dialog.anchor.

The error path should log owner.dialog.fileName, so the message still names the file. The finally block stays as it is, so the listener is restored and the popup is closed even when the cast or save throws. A test should check three things. A new entry gets the last row selected. A duplicate entry (addInfo false) leaves the selection alone. A failing click still closes the popup.